Several array-taking methods in MatrixHelper name their parameter "matrixs", which is a misspelling of "matrices". The same misspelling turns up in InfoGatherer's parameters and Javadoc, and in the local variables of the helper tests. It reads badly in generated docs and in IDE hints, and it invites copying. The spelling should be "matrices" everywhere, with no change in behaviour. Separately, two test methods in MatrixHelperTest have their names backwards compared with the overloads they exercise. Their names should match what each one actually tests.

In MatrixHelper, sameSize, sameSizeY, sameSizeX and sameType each have an overload that takes a Matrix array called "matrixs". Each one returns true for an empty array. Otherwise it takes the first element and checks every later element against it with the two-argument overload, returning false on the first mismatch. A single-element array passes because the loop starts at index 1, and a null array throws. None of that logic is wrong. The only problem is the misspelled name, which appears in signatures, loop bounds and indexing.

I intend to rename the parameter to "matrices" in all four methods and leave the bodies exactly as they are. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Keeping the rename purely textual also keeps review trivial. I could add a varargs variant or factor the four near-identical loops into one helper, since the code clearly invites it. I'm not going to do that here, because it would mix a behavioural refactor into a spelling fix. The existing comments about empty, single and null arrays and about transitivity stay valid word for word.

The same misspelling lives elsewhere, and it should go in the same pass so the codebase is consistent. InfoGatherer's gatherFunctionsUsingMatrixAsInput, gatherFunctionsUsingMatrixAsOutput and gatherChartsUsingMatrix all take "matrixs". Their Javadoc @param lines and the "Gather functions using matrixs as input" summary use it too, and so do the arguments passed on to gatherChartsUsingMatrixWithData. That helper's own parameter probably needs renaming too, and I still need to look at it. A project-wide search for "matrixs" should catch the remaining files.

In MatrixHelperTest, the local arrays named matrixs1 through matrixs3 become matrices1 through matrices3. While I'm there, I'll swap the names of two tests. The method called testSameTypeMatrixMatrix actually exercises sameType(Matrix[]), and the one called testSameTypeMatrixArray exercises sameType(Matrix, Matrix). Their comments already say which overload they target, so only the names are wrong. No new assertions are needed, because behaviour doesn't change. The existing assertions must still hold: matching and mismatching sizes on each axis, the 0x0 pair, and the numeric-versus-boolean type check. If they pass unchanged, that confirms the rename is behaviour-neutral.